AbstractTreeTableModel keeps a listener list and registers every TreeModelListener added to it, yet the model never fires any tree model events. Those registrations serve no purpose and hold references for nothing. The model should stop tracking listeners it will never notify.

Right now AbstractTreeTableModel creates an EventListenerList, m_listeners, and addTreeModelListener and removeTreeModelListener add and remove entries in it. In this class nothing walks that list to deliver treeNodesChanged or any other event, so listeners are stored and never used. The TreeTableModel contract still requires the two methods, so they stay as no-ops with a short comment explaining why. With that, both the field and its import can go. I prefer this to adding fire methods, because nothing mutates the model and adding event plumbing would only be speculative.

The one risk is that a subclass somewhere reads the protected m_listeners to fire its own events. Removing the field would then break the build, so I need to search subclasses for references before I remove it. If none turn up, the behaviour seen by callers stays the same, since no events reached listeners before either. A test only needs to check that adding and removing a listener does not throw.